The binding classes override their base with cryptic one-letter methods (d, h, j, n, p), so they are hard to read and to call. They should use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind) and keep their current behaviour.

Today this class keeps a single dirtyFlags field. j() sets it to 1 and calls p() to schedule a pass. d() clears it to 0. h() reports whether it is non-zero. n(localFieldId, fieldId, object) always returns false because nothing is observed. The names are unclear, so every caller and subclass has to guess what each one means. I am giving them the data-binding names instead. onFieldChange also takes its Object argument second, ahead of fieldId, which is probably what the base class declares. The body ignores its arguments, so swapping them changes no behaviour.

Each method carries @Override, so the base class's declarations have to be renamed in the same step, along with every sibling binding. That includes DualPanelBinding, ListBindingImpl, ImageBinding and the others. Callers elsewhere still need a look. The comment in ListBindingImpl still mentions d() and should be reworded. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.